Several view models decide whether a track is downloaded by comparing a download description's status to the bare number 2. The meaning is clear only from nearby comments, and the magic number is repeated in many places. Callers should name the "downloaded" state so the checks are readable and consistent.

In CollectionMainViewModel, each product in airList is looked up in the download description map. It counts as downloaded when description?.status == 2, and a comment explains that 2 means the download has finished. The same literal appears in the main, download queue, audio-more, collection-audio-more and user-playlist-more view models. If the status encoding ever changes, every site has to be found by hand. I want a single named value, DownloadStatus.DOWNLOADED in hk.norrezo.core.constant, that each check compares against. The semantics stay the same. A missing map entry still yields null, which is not equal and so counts as not downloaded. Any other status is still false.

I keep the comparison as a plain equality rather than adding a helper on the description, so every call site keeps its shape and the review stays simple. The constant must equal 2, or behaviour shifts silently. A test should confirm that status 2 maps to downloaded, that other statuses and a missing entry do not, and that the constant's value is 2. The old comments that mention "status 2" probably deserve rewording later.